The wallet "link contact" screen, which lists either suppliers or customers, does not line up with the standard AndroidX Fragment, SearchView, LiveData and Paging APIs. Its lifecycle overrides, search callbacks, context and activity lookups and its list type use short, unclear names that those libraries do not define. The screen should build against the real libraries and behave as described. The soft-input mode, list observation, empty state and search should all work, and searches should stay scoped to suppliers or customers. Related fragments need the same treatment.

The class extends Fragment and keeps its setup in methods named O0, S0, V0 and m1, each marked @Override. It reaches the context and activity through Q1() and O1(), and the view's root through binding.v(). It expands the search box with searchView.c() and listens for text through a() and b() on SearchView.OnQueryTextListener. It observes contacts with getContacts().h(s0(), ...), and it types the list as CustomerDetailsList from a package named z0. None of these names is part of the AndroidX surface I build against. The overrides would not match any Fragment method, so either the compile fails or the framework never calls them. The screen would then never set its soft-input mode, never create the view model, and never observe the list.

The body of each method already does the right thing. The intent is clear from its contents and the comments: O0 is creation, S0 builds the view, V0 tears it down, and m1 runs once the view exists. I map them to onCreate, onCreateView, onDestroyView and onViewCreated, and I keep the bodies as they are. Q1() and O1() become requireContext() and requireActivity(), and binding.v() becomes getRoot(). In the listener, a() forwards every string to viewModel.searchContacts with the current supplierMode, which is the text-change callback, so it becomes onQueryTextChange. b() returns false, so it becomes onQueryTextSubmit. c() on the search view becomes onActionViewExpanded(). The list type becomes androidx.paging.PagedList, and updateList can still call isEmpty() on it because a PagedList is a List.

I could write thin wrapper methods under the old names and leave the rest alone. That keeps two vocabularies in play and still fails, because the @Override markers have nothing to override. Renaming in place is simpler, and it matches what the sibling fragments are getting. BaseCustomerListFragment, ImportContactsFragment and UnpaidBillsFragment receive the same translation there: onCreate, requireActivity, ViewModelProvider.get, popBackStack, findNavController and PagedList.

Lifecycle edges matter here. onDestroyView sets binding to null, and updateList writes into binding, so observing with the view's lifecycle owner is important. I use getViewLifecycleOwner() in onViewCreated, so the observer stops before onDestroyView clears binding and is registered again when the view is rebuilt. The order in onCreateView also has to stay the same. The binding is inflated first and the three setup calls come after it, because each of them dereferences binding. The view model is created only in onCreate, and both the search listener and onViewCreated read it. That still holds, because onCreate runs before the view exists.

Some things still need a look elsewhere. The adapter's setItems has to accept a PagedList<CustomerDetailsDTO>. The return type of getContacts() in BaseWalletLinkContactListViewModel should probably be a LiveData of that same PagedList. Any subclass that calls or overrides the old short names would break. The comment in the listener still refers to a(), so I should check whether it should name the new callback. Other files that import from z0 or use these short names need the same sweep.

A test should host the fragment and check several things. It should confirm that onCreate applies SOFT_INPUT_ADJUST_PAN to the activity window. It should confirm that typing in the search view calls searchContacts with the fragment's supplierMode and the typed text, and that both callbacks return false. It should check that an empty list shows emptyState and a non-empty one hides it. It should check that the correct illustration is picked for supplier mode and for customer mode. Finally, destroying the view and then emitting a new list must not throw.